In the profile wizard's picture step, choosing the avatar option either closes the step or does nothing useful. It should open an avatar sheet that makes an avatar from the user's photo and stores it on the profile, then return to the wizard.

SwitchProvider hands out view models by provider id. The table of names ends at 59, ProfileFillViewModel, so there is no entry for the avatar sheet's view model. Without one, ProfileAvatarViewModel can't be obtained through hiltViewModel once the wizard screen shows AvatarSheet. I'm adding it as id 60, in both the name table and the switch. It is built from the singleton's avatarRepositoryProvider, cast to app.chat5.AvatarRepository, plus profileRepository() and analytics(). That mirrors how case 59 takes analytics(). I note in the comment that binding 31 is ProfileRepositoryImpl, which makes it clear which repository stores the avatar.

The name table and the switch have to stay aligned. Other id-keyed maps for this provider probably need a look as well. The composables also change: PictureStep gains an onAvatarRequested callback, the wizard shows the sheet and then sends OnAvatarClosed, and ProfileEditItemScreen passes onBack for the new callback. A Robolectric test should write a photo, pick the avatar choice and check that the sheet opens, an avatar is made and it is stored.